Office document preview sometimes shows the error layout even though the document can be displayed. Documents whose addresses contain query strings or special characters break when passed to the online viewer, and a failure to load a minor sub-resource inside the page wrongly marks the whole preview as failed. Previews should load reliably.

At the moment the activity builds the viewer address by concatenating viewerUrlPrefix with the raw document url and then calls loadPage. The document address becomes the src value of the viewer address. If it carries its own query string, for example an "&" or "?" or spaces, that text is read as part of the viewer's parameters and the document reference gets truncated or corrupted. Encoding the document address with Uri.encode before appending it keeps it intact as a single parameter value. I should probably check that url is not already encoded elsewhere, since encoding it twice would break it.

Separately, the onReceivedError overload that takes a WebResourceRequest fires for every failing resource: images, scripts, analytics. Each call sets hasError, clears pageLoaded and swaps in the error layout. Returning early unless resourceRequest.isForMainFrame limits that to real page failures. The other, older error overload is left as it is. Tests should cover a document address containing "&" and a failed sub-resource that still ends with the page shown.